The event widget's dialog helpers no longer build against the current version of the shared dialog library. Its native dialog and option dialog APIs have renamed several named parameters, dropped at least one, and seem to return a nullable dialog now. Every dialog these helpers open is affected: editing a recurring event, the edit-with-options picker, discard-or-leave, the calendar setting prompt and the off-limit calendar prompt. They need to compile again against the new API, and users should see the same titles, text, button labels, colours and click behaviour as before.

Each helper in this file builds a dialog from localized strings and passes them by name to the shared dialog API. They call Dialogs().showNativeDialog with msg, positiveOption and negativeOption. They build a DialogConfig with msg, negativeOptionColor, positiveOptionColor and boldClickableText. They build an OptionDialogConfig with clickedOption. createEditRecurringEventDialogWithOptions and showDiscardOrLeaveDialog also return whatever the library's create call gives back.

The library has moved on. The body text is now description. In showNativeDialog the button labels are positiveOptionTitle and negativeOptionTitle. In DialogConfig the colours are negativeButtonColor and positiveButtonColor. The preselected entry in OptionDialogConfig is selectedOption. boldClickableText is gone. Since these are named arguments, every old name is a compile error rather than a quiet change in behaviour. The rest of the module is probably catching up with its own dependencies in the same way, for example the EventSummaryViewModel constructor arguments and the MultiButtonHeader parameters, so this file is one part of a wider alignment.

The create calls probably return a nullable dialog now. I could make the two wrappers return nullable too, but then every caller would need null handling for a case they have never had to deal with. I'd rather keep the non-null return types and assert with !!, so callers stay untouched. The trade-off is that if the library ever does return null, for example on a context where it cannot build a dialog, we crash at the call site. I still need to check when the library returns null, and whether any caller passes a context where that can happen.

I can't map boldClickableText onto anything, so I drop it. The discard-or-leave buttons may lose their bold styling. That is a visual regression someone should confirm against the library's default styling. The off-limit dialog still passes an empty negative title, as before. Whether the library hides the negative button when its title is empty needs a look under the new naming.

A test should open each dialog and check the things the user sees. The title and description text must match the string resources, and the two button labels must land on the right buttons. The positive and negative click callbacks must fire, and isPositiveButtonEnabled must still disable the positive button. For the option dialog, the passed selectedOption must show as checked. Both create wrappers should return a non-null dialog for a normal activity context.